The driver's ride-history screen crashes when network responses arrive after its view is gone. This happens when the driver leaves the screen while the history is loading, or when an empty result comes back late. The progress spinner and the "no data" text are updated through calls that throw if there is no view. The network-error toast can also be shown for a fragment that is no longer attached. A late response should do nothing to a screen that has been closed. Tapping an order should still open the dialer with the passenger's number.

Today HistoryRidesFragmentDriver updates its UI with requireView() in three places: the postHistoryOrdersDriverNull observer that shows the noData text, showProgress, and hideProgress. requireView() throws IllegalStateException whenever the fragment's view is null. The responseEvent observer is registered against activity!!, so it lives as long as the activity, not the fragment's view. The noData observer is tied to the fragment itself, not its view lifecycle. Either one can fire between onDestroyView and onDestroy, or after the fragment is removed, and then crash.

I am switching those lookups to view?, so a missing view turns each update into a no-op. The findViewById results were already null-safe, so this just extends that tolerance one level up. I am also guarding the network-error toast with isAdded, because a detached fragment has no useful activity to show it in. Moving every observer to viewLifecycleOwner would be the more thorough fix. But responseEvent is deliberately scoped to the activity, and re-scoping it could change when events are delivered or missed, so I keep the owners as they are and make the callbacks tolerant. One edge case remains: a loading event can fire while the view is gone and be skipped, so the spinner state depends on the next event after the view returns.

The click wiring also changes. The dial callback is assigned to adapter.onItemClickCall instead of being passed to setOnItemClickCall. I need to confirm the adapter exposes a settable property with that name and the same function type taking OrdersResponse. A test should destroy the fragment's view, then post a loading event, an error event and a null-history event, and assert nothing throws and no toast appears. A second test should check that tapping a row still starts ACTION_DIAL with the passenger's tel: URI.